The report management servlet does not build right now because it depends on the scheduled-report task class, and scheduled reports are not ready yet. Report management around the new create-report wizard also misbehaves. Deleting a report can check ownership against whichever report definition is left in the session rather than the report being deleted. Submitting an empty name when duplicating a report sends the user back without the report they were duplicating. A request that carries an error key can be processed again as a report request. Report management should compile and handle each of these cases correctly.

The delete branch reads the "reportDef" session attribute and only loads the definition by id when that attribute is null. If the user looked at one report and then deletes another, the owner check compares against the wrong report's owner, so an owner can be refused or wrongly allowed. I will reload the definition whenever the cached one's getReportId() differs from the requested reportId. A test should delete report B while report A sits in the session, both as B's owner and as a non-owner.

Delete also builds a ScheduleTask and calls deactivateTask() before ReportHelper.delete. Scheduled reports are not ready, so I am commenting out the import and both calls, each marked "pending: Scheduled reports", rather than deleting them. That makes them easy to restore once the feature lands. One consequence is that deleting a report no longer deactivates any schedule. That is acceptable only while nothing creates schedules, and I still need to check whether any existing ones remain.

In saveDuplicate, an empty name redirects to "manageReport?duplicate=1&errorKey=entereportname" with no reportId. The duplicate form then has no report to work from. I will append the incoming reportId to that redirect. The "reportdef" branch parses reportId and acts on it. When the request also carries an errorKey, it is probably an error page coming back, not a fresh request, so it should fall through to the later branches. I still need to check which URLs arrive with both parameters.

Tests should cover three things. An empty duplicate name should redirect with the reportId kept. A request with both reportdef and errorKey should not enter the report-definition branch. Deleting should work with a stale session definition.